Several composable content lambdas in the launcher drive the Compose runtime through short, unclear members such as `x()`, `P()`, `W(...)`, `p(false)`, `J()` and `h0(...)`. They also go through local composer types like `UiComposer`. Nobody can tell which group is opened or closed where, or what a reviewer should check. This makes the news column lambda, and its siblings in other files, hard to review and risky to touch. I want these lambdas written against the public `Composer` and `ComposeUiNode` APIs under their real names, with rendering and recomposition behaviour left exactly as it is today.

Today `ContentLambda6.invoke` casts `composerArg` to `UiComposer` and then recasts it to `androidx.compose.runtime.c` to reach the runtime. In mode 0 it does the following. It skips via `x()`/`P()` when the low two bits of `changedFlags` equal 2. It builds a column node through `a0()`, `O`, `l(...)`/`k0()` and several `androidx.compose.runtime.d.o` calls keyed by `androidx.compose.ui.node.d.*` constants. It then opens replace groups with `W(-593208343)` and `W(-593204413)` and closes them with `p(false)`, and closes the node with `p(true)`. None of these names says what it does. The comments have to explain the pairing of `W` and `p(false)` by hand, which is a sign the code can't be read on its own.

The fix is a straight renaming onto the public Compose surface. Here is the mapping: `x()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`. `W` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. `J()` becomes `rememberedValue()`, `h0` becomes `updateRememberedValue` and `g` becomes `changed`. The field `P` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, `O` becomes `inserting`, `a0()` becomes `startReusableNode()`, `l` becomes `createNode` and `k0()` becomes `useNode()`. For the node setters I use `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the factory is `ComposeUiNode.Constructor`. Modifier materialisation becomes the `materializeModifier` extension, so the file needs that import.

I considered keeping `UiComposer` as a thin wrapper and only renaming inside it. But the code already casts through two types to reach one object, and the runtime hands these lambdas a `Composer` anyway. Casting straight to `androidx.compose.runtime.Composer` drops a layer and makes every call site match the Compose sources a reviewer would compare against. I also replace the `SharedHelpers.setCompositeKeyHash` call. Its place is taken by the check and update written out directly against `rememberedValue()` and `updateRememberedValue`, followed by `apply(keyHash, setKeyHash)`. This is the same shape the layout inline function uses, so the key-hash step reads the same as the others.

Behaviour must not drift. The replace group keys -593208343 and -593204413 stay the same, because the slot table matches groups by key. Every `W` has to stay paired with its `endReplaceGroup()`. The inner group closes before `NewsPrompt.render` and the outer one closes after the `if`, and only the final call closes the node. If I map any `p(false)` to `endNode()` by mistake, or the reverse, the group structure breaks. The remember logic keeps its condition, `changed || remembered === ComposerValues.empty`. Whether that sentinel is the same object as `Composer.Empty` still needs a look. The prompt condition stays as it is: `focusRequester` returns false and `activity` returns non-null.

The same mapping has to go into the sibling lambdas. These are `ReviewDialogContent`, where `k(...)` also becomes `consume(...)`, plus `WallpapersContent` and `ComposeLambdas`, each with the new import. The `else` branch of this file gets the same skip rewrite. Comments that still mention `x()`, `P()`, `W` or `p(false)` should probably be updated so they match the new names.

A test should pin down four things. First, when `changedFlags` has low bits 2 and the composer is skipping, the lambda emits nothing. Second, in mode 0 a full-width column with the app bar is composed. Third, `NewsPrompt` appears only under the two-lambda condition. Fourth, recomposing with the same callback reuses the remembered `LambdaDispatcher2`, while a new callback replaces it. Running the screen once on first composition and once on recomposition covers both the `createNode` path and the `useNode` path.